In ParallaxWallpaperFragment, the local variable holding the cached SharedPreferences is named `prefs2`. The name says nothing about what it holds, so the prime-wallpapers lookup is harder to follow. It should get a name that says it is the cached preferences object, and behavior must not change.

Inside this block, the code reads `ParcelHelper.preferences`. If it is null, the code creates the preferences from the context under "p_preferences_name" in MODE_PRIVATE and stores them back on `ParcelHelper`. It then reads "mine_prime_wallpapers" with an empty default. The local is called `prefs2`, which suggests a second preferences object exists when it doesn't. The nearby comment already explains the caching, so the name should match it. I'll rename it to `cachedPrefs` at every use in this block.

This is only a rename. The null check, the way the cache is filled, the keys and the default stay exactly as they are. I'm not pulling the lazy-init into a helper on `ParcelHelper`, because that would touch another class and go beyond a naming cleanup. I still need to check that no other `cachedPrefs` is declared in scope. No behavior changes, so no new test is needed; the existing prime-wallpaper flow just needs to compile and read the same value.